The sport list adapter fills each row through single-letter helper calls on BaseViewHolder (`a` and `b`). These don't match the named setter methods the other list adapters are moving to, and they don't say what they do. The rows should keep showing what they show today: the sport name, the icon for the sport type, the button background and label for each state, the duration and calorie hint, and the gold reward. The calls should use the readable, standard holder methods so the adapter stays consistent with the rest of the list code and builds against the holder API.

Right now `convert` in SportAdapter calls `helper.a(id, value)` for both text and image content, and `helper.b(id, res)` for the button background. The meaning depends on the overload. With a String, `a` sets text. With the int returned from `getSportIcon`, it sets an image resource. `b` with a mipmap or drawable id sets the background. Nobody reading the calls can tell which view property is touched. Other adapters in this set, like EarnDetailsAdapter and WaterHisAdapter, are moving from `a` to `setImageResource`, and EarnDetailsAdapter already uses `setText`. So the holder's named methods are the API the project is converging on, and this adapter should use them too.

The change is a direct mapping. String calls become `setText`. The icon call becomes `setImageResource`. The background calls become `setBackgroundRes`. I won't restructure the state branches or pull the state-to-resource pairs into a table. That would be tempting, but it mixes a behaviour-neutral rename with a refactor. The branches stay as they are. State 0 is "去运动" with the go button. States 1 and 2 both use the "ing" mipmap, with labels "进行中" and "领 取". Every other state falls into the grey shape with "明天再来". The hint string keeps its integer truncation of `getTime() / 60.0` and its exact spacing, and the golds label keeps its "+…金币" format.

The one thing to be careful about is the overload resolution. `getSportIcon` returns an int, so the old `a` call with it was the image-resource overload, not text. Turning it into `setText` would compile, but the holder's `setText(int, int)` overload takes a string resource id, so it would look up the icon id as a string resource; that is why it has to be `setImageResource`. A test should bind one item per state and assert the button's text and background resource. It should also check the sport name, the icon resource for a known sport type, and the exact hint and golds strings, for example a time of 90 seconds giving "1 分钟".